The alert editing screen (AlertActivity) and its helper classes use model types whose names say nothing about what they hold. The alert being edited, the condition parts of a complex alert, the symbol/market value given to a trailing stop, and the study-based condition all carry opaque names. Anyone reading the edit and save flows has to look up each type to learn what it is. The wanted result is that these types have names that describe their role, used the same way across the alert code, with no change to how alerts are found, created, edited or saved.

AlertActivity keeps the alert being edited in a field typed as Order2, and a raw alertList holding the same type when several ids are passed. findAlertById searches copies of the active alerts and then the triggered alerts, and returns the first id match or null. loadEditAlert calls finish() and returns null when the id is -1 or cannot be found. For a new trailing stop the activity builds an Instrument3 from the symbol and market, sets its label from the symbol's name, and wraps it in a TrailingStopCondition inside a TimedRecord2, which becomes a new Order2. The trailing-stop check in the activity looks for a SeriesCondition whose parent is a TrailingStopCondition. On a configuration change, the first entry of the condition list is cast to ConditionPart to read its instrument.

None of this is broken. The problem is readability. "Order2" reads like a trading order, but every use here treats it as an alert: it has getAlertId, it comes from the active and triggered alert lists, and it is passed to saveAlerts. "Instrument3" is really a value with a label. "SeriesCondition" is a study-based alert condition, and "ConditionPart" describes an indicator. My plan is to rename these to AlertRequest, LabeledValue, StudyAlert and IndicatorDefinition everywhere they appear in this activity.

Java has no type aliases, so a thin subclass or wrapper with the new name is the only other way to get the new names without touching call sites. I won't do that. It would leave two names for one concept, and instanceof checks such as the StudyAlert parent test could behave differently depending on which type was instantiated. A straight rename keeps a single type for each concept and keeps runtime behavior the same.

The risky spots are the casts on raw lists. alertList is a raw List, so the casts in the multi-id edit path, in the save handlers, and in the trendline panel setup are only checked at runtime. If one cast is missed, the code will not compile, because the cast still names the old type. The same is true of the cast on the condition list in onConfigurationChanged. I will check every cast in the file, not only the declarations. The Instrument3 constructor call keeps its three arguments (symbol, market, null) and the label is still set from the symbol's name. I must not change that order while renaming.

This file cannot move on its own. AlertHelper.saveAlerts, findAlertByInstrument and addAlertToSettings take or return these types. The settings getters getActiveAlerts and getTriggeredAlerts, AlertChartPanel's constructor, AlertEditor, and probably AlertConditionFragment and ComplexAlertCondition all need the same renames in the same change. Related context classes such as AppContext2 and AppContext3 are being renamed in the helpers at the same time. I still need to check whether anything in this activity refers to those directly.

Tests should pin down that behavior does not change. findAlertById must still prefer an active alert over a triggered one with the same id, and must still return null when the id is in neither list. loadEditAlert must still finish the screen for id -1 and for a missing id. The trailing-stop check must still be true for a TrailingStopCondition, and for a study condition whose parent is a TrailingStopCondition. With several alert ids, alert should be set only when exactly one of them resolves. A full build across modules will catch any signature I have missed.